The doctor's invitation poster screen shows the doctor's name, but its QR code does not carry the patients' invitation link. Patients who scan the poster should land on the user invitation page for that doctor. Make the poster's QR code encode exactly the invite link the screen already loads, and have the existing invite test prove it by scanning the rendered code.

InviteUserActivity loads an inviteBean, and the existing test waits until that bean is present and name_tv reads "医生3102". The bean holds a link, but nothing ties that link to the image in qr_code_iv, so the poster can show any picture, or none, and the test still passes. What I need is for the activity to build a QR bitmap from inviteBean.link once the bean arrives and set it on qr_code_iv. That view is probably a RoundedImageView, so the bitmap ends up wrapped in a RoundedDrawable. Producing the code is the job of the activity and maybe a shared QR helper, and I still need to check which encoder the project already depends on.

For the test, checking that some drawable is set proves little. I'd rather decode it. I wait until the drawable is a RoundedDrawable, take its sourceBitmap, read the pixels, and run ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. The decoded text must equal inviteBean.link. I also assert that the link contains "web/invite.html?type=user", so a doctor-side or empty link cannot pass. Decoding the source bitmap instead of the rounded rendering keeps corner clipping from breaking the scan. The test classpath also needs ZXing core and the roundedimageview classes.